The ear-speaker f-check test has no way to read or report its status against the local box. Its event data arrives with nullable keys and values, but the box takes plain string pairs. The test should exchange status with the box and end as pass, fail or skip.

Today FCheckEarSpeakerViewModel only builds the repository in setupRepository. JarvisLocalRepository is gaining calls that return a sealed Result (Success or Error), such as getEarSpeatkerStatusLocal and updateEarSpeakerEventData. The second of these takes a Map<String, String>. The event data the view model holds is Map<String?, Any?>, so I need a small private conversion. It should drop entries whose key is null, since a keyless entry has no meaning to the box. A null value should become an empty string rather than the text "null". Any other value goes through toString. Because of that rule I use mapNotNull over the entries, then toMap.

The view model also needs to import Result so it can match on the outcomes. The new processResultsFromServer expects hasSendRetried, retryStatus, showErrorAndExit and onComplete on the view model, and those probably still need checking or wiring up. A test should pin down three cases: null keys dropped, null values turned into "", and non-string values stringified.